When a specification is reloaded, finding the lemmas whose proofs used an old, changed or deleted goal always reads the whole base's proof info, even when there are no such goals. Reloads with nothing changed should skip that work, since it is wasted.

In the devinfo reload path I compute `users` by calling `load_used_properties_flat_base` on `base1`. That walks every lemma with a proof and loads its used-properties proof info. Then it filters for pairs that mention any of `oldgoals`. When `oldgoals` is empty the filter can never match, so all of that loading is pure cost, paid once per dependent unit. The module-reload code in the lemmabase runs the same expression for its `simpusers`.

Rather than add an `isEmpty` check at both call sites, I'd put one method, `users_of_goals`, on the lemmabase side next to `load_used_properties_flat_base`. It returns Nil for empty goals and otherwise does the same filter-and-map. Both places then call it, and the rule lives in one spot. The behaviour for non-empty goals has to stay the same: the same lemma names, in the same order. A test should check two things. With empty goals, no proof info is read and no lemma is invalidated. With a changed goal, exactly the users are marked invalid, as before.